The IronSource video listener is written against a listener interface and error type whose names say nothing: the class implements `g`, its callbacks are `a`, `b`, `c` and `d`, and errors are read through fields `a` and `b`. No one can tell which method means ready, load failed, opened, closed, show failed or clicked without tracing each body. The listener should instead implement the SDK's public demand-only interstitial listener, with named callbacks and the public error accessors. The interstitial and rewarded listeners and the shared network dispatcher should move the same way, and ad behaviour must not change.

Today `IronSourceVideoListener` implements `g`, and I can only tell the callbacks apart by what they do. `a(String)` reports a load unless `owner.loaded` or `owner.failed` is already set. `a(String, b_2)` removes the listener, calls `resetInterstitialLoading`, then prints and maps the error. `b(String)` fires `onAdShown`. `c(String)` cleans up on close. `b(String, b_2)` removes the listener, clears the loading flag and reports `onAdShowFailed`. `d(String)` reports a click. Overloads with the same letter (`a` for ready and for load failed) make mistakes easy. The error fields are just as unclear: `printError(oError.a, oError.b)` and `mapError(oError.b)` only make sense if `a` is the message and `b` is the code.

The fix is to implement `ISDemandOnlyInterstitialListener` and map each letter to its named callback. The mapping follows from each body: ready, load failed, opened, closed, show failed, clicked. For errors, `getErrorMessage()` takes the place of `a` and `getErrorCode()` the place of `b`. I keep the argument order of `printError` and pass the code to `mapError`.

I can't switch this class alone. `IronSourceNetwork` installs itself as the single SDK listener and keeps a `Map<String, g>` that forwards each event by instance id. `setInterstitialListener` also takes a `g`. So the dispatcher, its registration through `IronSource.setISDemandOnlyInterstitialListener`, and the other interstitial listener all have to move to the same interface. I considered wrapping the old type in an adapter instead, but that would keep two vocabularies for the same events. The rewarded listener gets the same treatment with the rewarded-video interface. Other files that register listeners probably need a look too.

The behaviour inside each method should stay exactly as it is. Load failure still cleans up before calling `onAdLoadFailed`. A null error still gives `onAdLoadFailed(null)`. Show failure still reports `onAdShowFailed` even without an error object. The loaded/failed guard on the ready event is unchanged.

Tests should check these points:
- an event dispatched through the network for an instance id reaches the matching named method on the registered listener;
- load failure removes the listener and resets loading before the callback runs;
- `printError` receives the message first and then the code;
- `mapError` receives the code;
- the null-error branches still end the load or the show.